ChannelDetailActivity reaches two of its own instance methods, ShowRenewDialog and ShowSplash, through static wrappers that take the activity as a parameter and call straight back into it. The indirection adds no behaviour and makes the call sites harder to read. The calls should go to the methods directly, with the renew dialog and the splash behaving exactly as before.

Right now, when `renew && FirstTime` holds after a successful load, the code calls the static `launchRenewDialog(ChannelDetailActivity.this, renew_image, renew_content, renew_url)`. That method only forwards to `ShowRenewDialog` on the same instance. In the same way, after `prepareChannelData(page)`, the delayed runnable calls `launchSplash(ChannelDetailActivity.this)`, which only calls `ShowSplash()`. These helpers are the kind that show up when code is machine-moved out of inner classes. They exist only to pass an outer instance into a static context, and that isn't needed because the runnables can reach the enclosing activity's methods directly.

I'll replace both call sites with direct calls that pass the same arguments, and delete the two static methods. That also fixes the unindented `launchSplash` line. The same conditions, argument order and 100 ms post delay stay in place, so behaviour should not change. Before deleting the helpers I still need to check that nothing else in the project calls them. Other classes such as MainActivity, HeadingAdapter and CommentPostActivity are getting the same cleanup at the same time. A test only needs to confirm that the renew dialog appears on the first load when renew is set, and that the splash is still shown after the delayed block runs.